When the tag checkout screens are closed or their coroutine scope is cancelled mid-request, the repository's network calls swallow the cancellation and return null or false. Those calls should let cancellation propagate normally so cancelled work actually stops instead of continuing with a fake failure result.

In ClientWrapper, the generic helper runs a suspending call() and returns the body on success. Any Exception turns into null, and submitPortability turns any Exception into false. Because CancellationException is an Exception, a cancelled coroutine is caught here and treated like an ordinary network failure. The caller then resumes with null or false and may run follow-up logic, such as showing an error or retrying, even though its scope was cancelled. That breaks structured concurrency.

The narrowest fix is to add a catch for CancellationException before the generic one and rethrow it, using kotlin.coroutines.cancellation.CancellationException. Every other error keeps its current null or false result. I could catch Throwable and check the type, or restructure the calls around runCatching. That would be wider than needed, and runCatching has the same swallowing problem. Other try/catch blocks in the file that wrap suspending calls probably need the same treatment, and I still need to check them. A test should cancel the job during a stubbed call and assert that the job ends cancelled rather than completing with null or false. It should also assert that an IOException still yields null or false.